The app has two parallel UIs, a Kotlin one and a Java one. Login, forgot-password and change-password screens could end up inflating both forms at once, leaving duplicate fields. Tests should prove each screen shows only its own form.

Each screen is tied to one family of view ids. The Kotlin Login and ForgotPassword use emailET, loginBtn and sendBtn, and ChangePassword uses currentPasswordET and its siblings. The Java LoginActivity, ForgotPassword and SettingsChangePassword use editEmail, editCurrentPassword, relativeSubmit and the like. The existing tests only fill and click the ids they expect. If a screen's layout also included the other form, through a shared layout or a merged resource, every test would still pass while the user saw two forms. Nothing checks for that today.

The cheapest guard is negative: right after setup, assert that findViewById for the other form's key field returns null. That is one assertNull per screen, placed before the interaction. I prefer it to counting children or comparing layouts, which would be brittle. One probe id per screen is enough, since the forms come as whole layouts. The Java-side tests mirror the Kotlin ones. Files that lack the import need assertNull added.